When a video preview is opened on its own screen, it sits idle until the user taps it, the same way it does inside the editor. A standalone preview should begin playing as soon as it is started, while the editor preview keeps waiting for a first tap. The host screen also needs a way to turn editing on the preview's video view on or off.

Right now VideoPreviewFragment.start() always hands off to basePreviewFragment.start(). I assume that call waits for the user's first tap before it plays. The fragment has no idea whether it sits inside the editor or on a screen of its own, so both cases behave the same way. I'm adding a boolean that the host sets through a setter and that defaults to false. That way every existing editor caller keeps the current behaviour without any change. When the flag is true, start() calls basePreviewFragment.forceStart() instead. I still need to check that forceStart() exists on BaseVideoPreviewFragment, or add it.

The flag has to be set before start() runs, so the standalone screen should set it right after it creates the fragment. I also need a setEditable passthrough to getVideoView().setEditable(). That relies on the video view supporting the call, and it needs a look. Like stop(), it will probably throw if basePreviewFragment is still null. Tests should check three things. First, standalone start plays without a tap. Second, the default editor start still waits for a tap. Third, setEditable reaches the video view.